In the sports circle list, the reply target for a comment is shared across all posts. If I tap a comment on one post to reply to it and then send a comment from a different post's box, that comment can go out as a reply to the person I tapped on the first post. Rows that get rebound can also wipe out a reply target I just picked on another row. Each post's comment box should remember its own reply target. Tapping a comment under one post should only affect sends from that same post.

The adapter keeps `replyMenberId` and `replyAnswerId` as fields on the adapter itself, so there is one pair for the whole list. The item-click listener on each row's `SportCommentAdapter` writes to that pair and also sets that row's hint to "回复：name". Both send paths call `createAnswer` with the pair, using the current row's article id and text. One is the send button; the other probably handles the keyboard's send action. The bind step also clears the pair, and resets that row's hint, whenever `holder.mLvConmmentItem.isItemChecked(position)` is false. So binding any row can wipe a reply target that was chosen on another row. A tap on post A followed by a send from post B's box sends B's text as a reply to A's commenter. B's hint still shows the plain prompt, so nothing on screen warns about it.

The root cause is that state belonging to one row lives at adapter scope. The state that already belongs to the row, the EditText and its hint, sits on the `ViewHolder`. Putting the reply ids there too keeps the pair next to the hint it has to match. One way would be a map keyed by adapter position or article id on the adapter. That would need its own cleanup, and it would go stale when the list reloads or pages. A holder field follows the holder's own lifecycle. It gets reset in bind by the same unchecked-item check that already resets the hint, so the hint and the target stay in step. One edge case is recycling. When a holder is rebound to another post, the existing check is what clears its ids. I am not changing that condition; it only runs against the holder's own fields now. `mSportCommentAdapter` stays an adapter field that each bind overwrites. The listener closure captures `holder` directly, so that is enough for this fix, though the field probably deserves a later look.

Concretely, I add `replyMenberId` and `replyAnswerId` to `ViewHolder` with empty defaults and drop the adapter fields. Both `createAnswer` calls, the clear in bind, and the click listener then use `holder.`. The comments around these spots should now say "this row". No other code should need changes, but any other reader of the old fields still needs a check.

A test should open the circle with at least two posts, one of them with an existing comment. It should tap that comment so the row shows the "回复" hint, then send from the other post's box. It should check that the sent comment is a plain top-level comment on that post. It should also check that sending from the tapped post does go out as a reply.